The gender-change dialog task describes its inputs in a misleading way. Two of them are called a user id and a gender, yet they are really the anchor message's id and type, and they go back with the "read" reply. The body text and confirm-button text also have names that do not match what callers pass in. The dialog data built from them keeps the same confusing names. The task also still uses older "2"-suffixed dialog-builder calls that the rest of the dialog code is moving away from.

What is wanted:
- Inputs and dialog data should be named for what they carry.
- The task should use the builder's standard methods.
- Nothing the user sees or any reply that is sent should change.

Today `GenderChangeDialogTask` takes `userId`, `gender`, `content` and `positiveText`. Besides copying them into the dialog data, the only thing it does with `userId` and `gender` is pass them to `sendReply` with `AnchorMessageReplyCode.REPLY_READ`. That is an acknowledgement of an anchor message, so these two values are probably the message id and message type and have nothing to do with a user or a gender. I want to rename them to `messageId` and `type`. I also want to rename `content` to `message` and `positiveText` to `confirmText`, so each name says what the caller hands in. `GenderChangeDialogData` should expose `messageId` and `messageType` in place of `userId` and `gender`, and that class has to change with this one. Its `content` and `positiveText` fields can stay as they are and simply be fed from the renamed inputs.

I could keep the old constructor names and add comments. That would leave every call site reading as if a gender were being sent, so I prefer to rename properly. On the builder, I am switching `setCanceledOnTouchOutside2`, `setOnPositive2` and `setOnDismiss2` to their plain forms, which matches the cleanup of "2"-suffixed APIs happening in nearby dialog code. I still need to check that the plain builder methods behave the same, especially for the dismiss callback.

Behaviour must stay exactly as it is:
- The read reply still goes out before the dialog is built, and it uses the constructor values, not `dialogData`.
- The reply is still skipped when `createAnchorComponent` returns null.
- The token is still refreshed in all three callbacks: positive, dismiss and countdown finish.
- The countdown label still uses the constructor's confirm text, not `dialogData`.
- The defaults of 0L and 0 remain.

Any caller that uses named arguments will break, so I have to find and update every place that builds this task.

A test should check that `sendReply` receives `messageId` and `type`. It should also check that `message` and `confirmText` end up in the dialog data's `content` and `positiveText`, and that the countdown text is built from `confirmText`.